The test for the "no route" case in LocationActivityTest does not check what the user sees. It only builds a straight-line path through the HTTP helper on its own. I want it to cover the real flow. When the map server reports no route for a site (code 201, a site without corridors), the activity should still draw a straight line to the chosen place and show the "没有发现直达路径。" toast.

Right now the no-route check constructs a `MapServiceHttpRequest` with a null argument, calls `creatLinkedPath(0, 0, 1000, 1000)`, and asserts that `getSliceDstPoint()` is not null. That shows the helper can make one slice. It does not show that the activity asks for a route, handles the 201 answer, sends an `index.addRoute` script, or tells the user anything. A bug in the activity's fallback path would pass unnoticed. I'll replace it with a run through the UI, like the rest of the test. First I clear `ShadowMapView.SCRIPTS` so older scripts can't satisfy `sent`. Then I search for "咖啡", pick the first result, point `LocationApi.SITE_ID` at 85100009 and press go. I wait for `index.addRoute('1','path_tag',…)` carrying the two-point straight line, and check the latest toast text.

`SITE_ID` is a static, so I set it back to 85100001 at the end, or later tests would hit the corridorless site. I still need to confirm that the test's fake map server really answers 201 for 85100009. I also need to confirm the expected coordinates match the searched place. Once the helper is no longer used here, the `assertNotNull` and `MapServiceHttpRequest` imports go away.